The availability field in the profile fragment is named IS_AVAILABLE, like a constant, even though the availability toggle reassigns it. That naming misleads readers. It should follow normal Java field naming so it reads as mutable state. Behaviour must stay exactly the same, including the "0"/"1" values.

Today the fragment keeps availability in a private String field called IS_AVAILABLE, starting at "0". In onCheckedChanged the availability switch sets it to "1" or "0" and passes it to setAvailability. Upper-case snake case tells a Java reader this is a static final constant, yet the switch handler writes to it. I want to rename it to isAvailable in camelCase. I am not changing its type, because the comment says setAvailability sends it as a string and updateStatus parses it with Integer.parseInt, so it must stay a numeric string rather than become a boolean.

The rename touches the declaration and every read and write in the listener. I still need to check the rest of the fragment for other references, for example in updateStatus, since any I miss will break the build. This goes along with similar tidy-ups elsewhere, such as renaming listener parameters to descriptive names and simplifying a redundant ternary in isGuest. There is no behaviour to test beyond the code still compiling and the toggle still sending "1" or "0".